The request methods on the shared request singleton have meaningless names such as invokeStepCode, invokeStepStatus and invokeStepNoArgs. Call sites like HomeDataManager cannot tell which endpoint each call hits. Each method should be named for what it requests, and every caller should be updated so the code stays readable.

HomeDataManager drives home-screen loading through dataLoader. It adds a message id (16386, 15617, 16387) and then calls an opaque method: invokeStepCode for the home list, invokeStepStatus for RecommendLayout, invokeStepNoArgs for PicOper images, and invokeStepLocationFirst for the location lookup. Each call goes through trackRequest. In SessionManager, invokeStepCode builds HomeDataRequest.createList and invokeStepNoArgs builds HomeDataRequest.createImageList, so the names say nothing about the request. I'm renaming the methods in SessionManager to match the task they build: requestHomeList, requestVipList, requestImageList, requestNearby. Their parameter names become meaningful too.

This is a pure rename. Behaviour, message ids and the -1-after-release contract must stay the same. I'm not adding wrapper aliases, because keeping the old names alongside would keep the confusion. Every other caller of these methods across the project has to move in step or the build breaks. The compiler enforces that, so no new test is needed. Existing tests should still see the same task per message id.